The singing result screen has three problems. The elapsed and total times shown for the recording are shifted by the device's time-zone offset on some devices. When the screen closes, playback and its ticking keep holding resources. After returning from the permission settings screen, the app heads into recording even when the user still has not granted the permissions it needs.

formatTime builds a SimpleDateFormat("mm:ss") and formats new Date(time). The formatter uses the default time zone, so a millisecond duration is read as a wall-clock instant. In zones whose offset is not a whole number of hours, the minutes come out wrong. Setting the formatter's zone to UTC makes it show the duration as it is. onDestroy today only removes queued message 1 from the handler. The Timer keeps firing and would queue new ticks, and mPlayer is never released. I will cancel the timer before clearing the messages, so nothing gets re-queued afterwards, and then release the player. I should check that timer and mPlayer are always set by the time onDestroy runs, or the calls could fail on a null reference.

onActivityResult calls gotoActivity for any result under REQUEST_CODE, whatever the resultCode. Since the settings screen probably returns no useful resultCode, I will re-check the camera, audio and storage permissions through PermissionUtil.hasPermissons and proceed only if they are all granted. If they are not, the user simply stays on this screen. Tests should cover a duration of a few minutes in a non-UTC zone, and returning from REQUEST_CODE both with and without the permissions granted.